The CQR parser reuses a single `dataModel` for every `doParse` call and never clears it. When a later input doesn't reach some fields, those fields keep values from an earlier input. Each parse result should reflect only the current input, never leftovers.

`CqrParser` keeps one `dataModel` of type `OIDLDataModel` and fills it on every `doParse` call. The doc comment says it outright: the instance is never reset. A null input yields only version "0.0" and skips the later steps. So `deviceKid`, `deviceSignedSignature`, `payloadAsBytes`, `payload` and `issuerSigned` still hold the previous input's data, and a caller could mistake a failed parse for a successful one.

One option is a fresh model per call. But `dataModel` is a public `val`, and callers probably hold on to that reference, so I'd rather keep the instance. I'll null the fields `doParse` sets at the very start of the method, before the casts that can throw. That way even a throwing input leaves them cleared. The version is set on every path anyway, so I won't reset it here. The doc comment changes to describe the reset behaviour. A test should parse a full input and then a null input, and check that those five fields are null afterwards.